The Facebook receiver hard-codes the custom broadcast action string "com.lorvibex.fuse.custom.message" in two places: once when it registers and once when it checks incoming intents. It should use a single shared definition of that action so the names cannot drift apart.

FuseFaceBook registers itself through InAppBilling.registerAppReceiver with an IntentFilter built from the literal "com.lorvibex.fuse.custom.message". Its onReceive then compares intent.getAction() against the same literal, typed out again. If one copy gets edited, or if a sender elsewhere spells the action slightly differently, the receiver either stops matching or never gets the broadcast, and nothing fails at compile time. Other classes in this cleanup are moving from magic numbers to named constants, such as the EGL, MotionEvent and SDK level values, so this is the same kind of fix.

I'll point both the filter and the onReceive check at FuseMessage.CUSTOM_INTENT and import FuseMessage. I need to confirm that FuseMessage exists and that CUSTOM_INTENT holds exactly the old string, since broadcasters probably still send that value. Any other senders or receivers of this action should also be switched to the constant. A useful check is that the filter action and the action onReceive accepts are equal strings.